DayTaskProgress still reports its daily-box progress events through the old `y3.Analytics` helper and its single-letter calls. It should report through the shared `analytics.Analytics` module, as other UI code such as RewardBox is moving to, so that these events show up with the rest of the analytics.

Right now DayTaskProgress imports `y3.Analytics` and calls `h` and `p`. In the refresh path it calls `h("dailyBoxProgressing")` and `p("resume")`, but only when `getProgressRatio()` differs from `lastProgress`. The fill's completion callback calls `p("dailyBoxProgressing")`. Reading the pairing, `h` opens a span and `p` closes one. So I'll switch the import to `analytics.Analytics` and map `h` to `begin` and `p` to `end`. That matches how RewardBox now uses `begin` and `end` on the same class.

The event names stay the same, and so does the ratio-change guard, so the calls fire at the same moments as before. The `end("resume")` call has no matching begin in this file. Whatever opens "resume" probably lives elsewhere, and I need to check that it was moved to the same module too. A test should confirm two things. A refresh where the ratio changed produces `begin("dailyBoxProgressing")` followed by `end("resume")`. Finishing the fill produces `end("dailyBoxProgressing")`.